The order card calls its text, icons, divider and action buttons through helper names such as TextView.show, IconView.draw, Controls.divider and Controls.textButton. The other order screens are being moved to call the Material 3 components directly. From the names alone, a reader cannot tell which component draws the title, the address, the age and photo note, the hint row or the two action buttons. I want this card to match those screens and name the Material 3 text, icon, horizontal divider and text button it uses. Nothing a user sees should change.

Right now the order card goes through helper indirections. TextView.show draws the title, the location address, the age label, the photo-count note and the hint text. IconView.draw draws the place icon and the hint icon. Controls.divider separates the body from the action row. Controls.textButton draws the primary and secondary actions with the ActionLabels.first and ActionLabels.second content. Every call already passes the long positional argument list and the trailing integer masks that the Material 3 signatures expect. Title and address take RowContent.fill(row, emptyModifier) as their modifier, and every text takes a style read from the typography local. So the helper names add a layer without adding any behaviour.

That layer is the whole problem. The sibling order screens are switching from unclear names like H2.b, D.g0_2.a and D.V_2.g to TextKt.Text, IconKt.Icon, ButtonKt.TextButton and ButtonKt.OutlinedButton. If this card keeps its own wrappers, it is the one place where you have to look up another type to learn that a string is just a Material 3 Text. I could instead keep the wrappers and rename them, or route the other screens through them. But that spreads a project-specific alias when the library names already say exactly what is drawn, and it leaves this card out of step with the rest of the order UI.

So I am calling the library composables in place: TextKt.Text for each text, IconKt.Icon for both icons, DividerKt.HorizontalDivider for the separator and ButtonKt.TextButton for both actions. I am adding the four androidx.compose.material3 imports to match. The rule I hold myself to is that every argument, and every changed and default mask, stays exactly as it is. Examples are 196608, 3120, 55256 on the title and 805306368, 510 on the buttons. Those masks tell Compose which parameters were supplied and which fall back to defaults. If I change even one, the text could silently lose its style or line limit, or the button could lose its content. It only works as a rename if the old helpers took their parameters in the same order as the Material 3 functions. The existing argument lists line up with the Text, Icon, HorizontalDivider and TextButton parameter orders, and I still need to confirm that against the helper definitions before I trust it.

The surrounding control flow has to stay untouched. The photo note is shown only when order.photoCount > 0. The hint row only renders inside its own branch. The divider and action row appear only when primaryAction or secondaryAction is non-null, and each button is wrapped in its own replaceable group with its own null check. Group keys such as 1425814294 and 1425825697 and the Helpers.endGroups calls must stay balanced. If they do not, recomposition will misplace slots.

Beyond this file, the other order screens make the same swap. Once nothing refers to TextView, IconView or Controls, those helpers may be left unused. Whether anything else still calls them needs a look before anyone deletes them. Widgets.statusBadge and Spacers.space are a separate concern, and I am leaving them alone.

A test should pin the rendered card rather than the call sites. The title, status badge, address, age and hint texts should appear with the same styles and colours. The photo note should be absent at a count of 0 and present at 1. No divider or buttons should appear when both actions are null. With only one action, exactly one text button should appear, and clicking it should invoke that action.